MainActivity's project helpers (syncing project files, deleting unused audio, writing a project's info file) are called as static functions that take the activity as their first argument. Every caller already holds that activity. We want to call these helpers directly on the activity so the API reads naturally and stays consistent with the other activity methods. Project import, creation and renaming must keep working exactly as before.

When the import task copies a project, it calls three helpers: MainActivity.syncProjectFiles(activity) before the copy, MainActivity.deleteUnusedAudio(activity, projectDir) after it succeeds, and MainActivity.writeProjectInfo(activity, projectDir, title, relativePath, sizeString, thumbnailPath) once it has the size and thumbnail. Right next to those calls it already uses instance calls such as activity.saveWaveformThumbnail(). Each of these helpers only works on the activity it is handed, so passing the activity as a parameter adds noise without adding anything. I'm turning them into members of MainActivity and calling them on the existing activity reference, with the remaining arguments in the same order. I'm keeping formatFileSize and the saveChanges flag as statics because neither needs an activity.

The signature change breaks every caller, so CreateProjectTask and the rename continuation in app.actions that takes a MyProjectsFragment have to move to the member form in the same pass. A project-wide search should confirm no static call sites are left. Behaviour must not change. A test should check that importing a project still removes unused audio, writes the info file with the title, the relative path taken after the last slash, the size and the thumbnail, and returns the same result codes as before.